Saving sales invoices from pending-invoice records can leave a partial result. Each apply header and its details commit in their own transaction, so when a later group or the follow-up step fails, the earlier invoices stay saved. The whole save should succeed or roll back as one unit.

Right now saveAndSubmitInvoice sets PROPAGATION_REQUIRES_NEW on the shared transactionTemplate and runs each header and its details inside it. Every group therefore commits at once and survives a later throw from save, whether that comes from a missing apply result or from the callback. I don't want to only reset propagation on the shared template, because mutating it changes behaviour for everyone else who uses it. I'll build a new TransactionTemplate on the same transaction manager with default propagation, so it joins the outer transaction. The existing setRollbackOnly-then-rethrow path stays as it is and now marks the shared transaction.

The comments that describe independent commits have to change too. That means the abort note in save and the note in the delivery-order subclass that says applies live in separate transactions the outer one can't read. Since the outer transaction now sees its own writes, that reasoning no longer holds. I still keep the point that the invoicing user is the current user. The MQ message built there is probably still sent before commit, and that needs a look. A test should make the second group or the callback fail and assert that no apply from the first group was persisted.